The help list screen still uses the old `SettingAdapter`, while the rest of the app is moving to a unified adapter and view-model naming. Related coroutine code is moving too, off constructor-style `User` building and the `application` name. The help list should compile against the renamed adapter and keep working: rows load, persist across back-stack returns, and open the right destination per type.

`HelpListFragment` builds an anonymous subclass of `SettingAdapter` and overrides `onItemClick`, switching on `item.type`, with types 1 to 5 mapped to destinations. The adapter is being renamed to `SettingListAdapter` in `app.adapters`, so the import, the nullable `adapter` field and the anonymous object all move to the new name. The override signature, which takes a `SettingItem`, should stay the same, so the click handling needs no rewrite. That still needs a check against the renamed class. The rows are loaded via a coroutine on the activity-scoped `LoginViewModel`, and that loading now lives in a `helpListCoroutine` in `app.viewmodel`, so I import it from there.

I keep the fragment's structure rather than reworking it, because the goal is only to track the renames. Other screens that used `SettingAdapter` probably need the same update. A test should confirm that each type 1 to 5 still navigates correctly, that other types do nothing, and that loaded rows survive returning from the back stack.